The naming in BcasterStatusWorker is misleading. Its constructor takes parameters spelled `SaltAuth` and `livetimeSeconds` that do not match the fields they set. The reader that collects a shell command's standard output is called `stderr`. Anyone reading the code could think it reads the error stream, or could be confused by the mismatched names. Please rename these so they say what they hold, with no change in behaviour.

The constructor receives `SaltAuth`, capitalised like a type, and `livetimeSeconds`, misspelled. It assigns them to `this.saltAuth` and `this.lifetimeSeconds`. In the shell-command helper, the BufferedReader wraps `p.getInputStream()`, which is the process's stdout, yet the variable is named `stderr`, while the buffer it fills is correctly called `stdoutBuffer`. None of this is a functional bug. It is a readability trap, and the `stderr` name is the worst of it, because a maintainer might "fix" it by switching to the error stream. The same kind of cleanup is happening elsewhere, such as `storage` becoming `storagePlan` in the notification settings handler.

I'm renaming the parameters to `saltAuth` and `lifetimeSeconds`, so the assignments now need the `this.` prefix to tell field from parameter. I'm renaming the reader to `stdout` and updating its read and close calls. Parameter names do not affect callers in Java, so no call sites need to change. The stream that is read, the read loop and `p.waitFor()` stay exactly as they are. There is no behaviour to test, and a compile plus the existing callers working as before is enough.